The part list adapter calls helpers with unclear short names, `k` and `j`, when it updates selection. Readers can't tell what they do, and they may not resolve against the RecyclerView library in use. Selection changes should refresh the old and new rows and use the clicked item's current position, in plainly readable code.

Right now `setSelectedPosition` calls `k` on the previous `selectedIndex` and on the new position, then stores the new index. The click handler first passes the tagged position to `listener.onItemClick` and then calls `setSelectedPosition(j())`. From how they are used, `k` is probably the per-item change notification and `j` probably returns the holder's position in the adapter. Their real meaning is unclear, though. I'll use the public RecyclerView API names instead: `notifyItemChanged` for both rows and `getBindingAdapterPosition` in the view holder.

One alternative is `getAdapterPosition`, but it is deprecated, and `getBindingAdapterPosition` gives the position inside this adapter. That still holds if the adapter is later placed inside a ConcatAdapter. Edge cases: during a pending layout the binding position can be NO_POSITION, and the first `selectedIndex` may not be a valid row. Both probably need a look. Ordering must stay the same: the listener fires before the selection moves. A test should click an item and check that the old and new rows both get a change notification and that `selectedIndex` updates.